The private inner class in QuickSortController that holds an index range into the bar list is named Struct. That name says nothing about what the class is for. A reader has to find the Javadoc comment to learn that x is the inclusive left end and y the inclusive right end of a slice of lines. The work queue and the current partition range are both typed with it, so the vague name spreads across the partitioning logic. Please give the type a name that says it is an index range. Behaviour must not change.

Right now a private inner class named Struct holds two public ints, x and y, plus a constructor. It is used for workQ, an ArrayList of pending ranges, and for currentArray, the range being partitioned. It is built in several places: when animation starts (0 to lines.size() - 1), on reset (0, 0), when the subranges on either side of the pivot are queued, and as the (-1, -1) sentinel. That sentinel makes the next state-1 tick take the x == y branch. The name hides what the class means, so every one of these call sites reads more slowly than it should.

I'm renaming the class to Range, because the doc comment already calls it an index range. I'm leaving the field names x and y alone. They could be clearer, but renaming them would touch every comparison such as pivot == currentArray.x, and that makes a pure rename riskier. The comment already documents that both ends are inclusive. The class is private, so no other file can refer to it and the change stays inside this file. I still need to check that nothing else in the file mentions Struct, including comments. The names currentArray and workQ are a little off as well, but they don't cause confusion the way the type name does, so I'm leaving them.

Because nothing but the identifier changes, the behaviour stays the same. The pivot-at-left-end and pivot-at-right-end branches still queue one subrange, and the middle case still queues two in the same order. The (-1, -1) sentinel still works the same way. The check is that the file compiles, plus any existing sort test or a manual run. In that run, partitioning a list with the pivot at either end and in the middle should produce the same sequence of highlighted ranges as before.